When the screen launcher starts its first activity and that activity at once opens another screen (such as a cover that closes itself after a few seconds), the launcher never shows the second screen. It should come up over the first and be captured before its own timer closes it.

Right now the launcher builds the first activity and then goes straight into the click steps from the "click" system property. It keeps an opened deque and a requests deque so it can stack screens, but only the click steps push onto them. If the first activity starts another activity during setup, that Intent just sits in the shadow application's started-activity queue and is never launched. The cover-style screen that folds itself up after about 3 s is therefore never seen. I'll check for it right after setup with getNextStartedActivity.

The fix mirrors what a click-driven launch already does. I push the current activity and the Intent, resolve the class from the Intent's component, build it with Robolectric and settle for half the wait, so it is caught before its own timer runs out. A null Intent or an Intent without a component, such as an implicit one, is skipped. A test should check that an auto-opened screen is printed as opened and is the active activity before the clicks run.